The animated sector in the food circle view does not reliably grow to its share and stop there. Started before the first draw, it can animate from wrong degrees, and it runs one step too many. It should grow to exactly its final angle and stop.

When startAnimation runs, it builds a new Animator and clones the sectors into sectorsForAnimation. Then updateData scales the animated degrees from the final degrees in sectors. Those final degrees are only set by calcDegreesForEachSector, which today first runs at draw time. If the animation starts before the first draw, the early steps scale from degrees that are not yet computed. So I call calcDegreesForEachSector in startAnimation, before the first step, instead of depending on draw order. The second problem is in the runnable. It calls updateData and invalidate, then reposts while currStep <= stepCount. That probably gives one extra tick past the last step, so the sector may overshoot or keep redrawing. Changing the condition to currStep < stepCount makes the run end on the final step.

A test should check several cases. A 0.5 share must reach 180 degrees and no further: the colour just inside the half is red and just past it is black. With a 48 ms duration the sector must still be unfilled after the first frames. A 0 ms duration is a single step and should go straight to the result. Calling stopAnimation mid-run should show the final sector at once.